The publish-flow tests each look up on-screen text by borrowing a tree-walking helper, `findText`, from `PublishSellCarTest`, and `PublishFindCarTest` keeps its own private copy. Tests should share one text-lookup helper so they no longer depend on another test class's internals.

Today `PublishSellCarTest.findText` walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. `PublishPhotosTest`, `PublishFormPicksTest`, `PublishDraftTest` and `PublishFormChecksTest` all call it from that test class. `PublishFindCarTest` also carries an identical private copy. That couples unrelated tests to one test class and leaves two copies to keep in sync. `AccountScreens` in app_login already holds the shared test utilities these classes import (`idle`, `await`, `nextStarted`), so I'm putting the lookup there as `withText` and deleting both copies rather than keeping one publish test as the host.

In this file, only the static import and the camera-picker call that clicks "拍照" change. Every caller has to move over in the same step, or the build breaks once `findText` is gone. The now-unused `ViewGroup` and `TextView` imports can go where nothing else needs them. `withText` has to keep the current semantics, including exact text equality, depth-first first match and null when nothing matches, because `assertNull` and `await` depend on getting null back. The existing tests passing unchanged are what confirm this.